The large product list item still calls the old names for the deeplink singleton accessor and for the price layout setup. Those names no longer match the shared APIs that the other list rows now use. The row should build again and keep its behaviour: tapping opens the product path, and both original and discounted prices show.

Two calls in ProductListItemLarge are out of date. The click handler calls DeeplinkHandler.get().handleLink on the product path. Other rows already reach DeeplinkHandler through getInstance(), so I switch to that and keep the same argument, skuOffer?.product?.path. The bind code calls lytPrice.setupWithPackagePriceInfo with inactivePrice and activePrice. The cart row calls setBalances with originalBalance and discountedBalance, so I use that entry point. The mapping is unchanged: original goes to originalBalance and discounted goes to discountedBalance.

I pass only those two named arguments and leave out the size arguments and singleBalance. ProductListItemView does pass those, but it chooses sizes based on whether the prices differ. This row never did that, so I probably rely on the defaults. I still need to check that setBalances has defaults for the remaining parameters and accepts null prices. A test should check that equal prices, different prices and null prices all render, and that a tap hands the product path to handleLink.